The binary and SOAP client transports each hold their own copy of the loop that finds the model method matching the Java method being called. The two copies can drift apart, and each one makes its caller harder to read. One shared lookup should serve both transports, and the outcome of a call should stay the same.

Today IWsClientTransportDsBinImpl builds the map from Utilities.getWsdlToJavaMethodMap(descriptor) and walks its entries. When an entry's value equals the java.lang.reflect.Method, it passes the key, cast to IMethod, to engine.setMethod. Inside the loop it calls setMethod on every match, so the last match wins. If there is no match, setMethod is never called. The SOAP transport repeats the same walk into a local variable, and it builds its Response twice, once for request and once for entries. I'll move the lookup into a static helper on Utilities, next to getWsdlToJavaMethodMap. It keeps the loop with last-match-wins semantics and returns null when nothing matches.

One edge case changes in the binary transport: on no match it will now call engine.setMethod(null) instead of skipping the call. I should check that BinaryEngine's default for the method is null, or that null is handled, before relying on this. The helper probably declares ConfigurationException, so the surrounding try should already cover it. After the change, Iterator, Map and IMethod imports go unused here and need removing. A test should pin that the helper returns the matching IMethod for a mapped method and null for an unmapped one.